The push-task check in PushUtils builds its network calls through an ad SDK's internal classes. The scheduler helpers vt and lr, and single-letter methods such as I, z and E, are taken from that SDK's implementation package. This couples our request plumbing to another vendor's internals, makes the threading hard to read, and is likely to break whenever that SDK changes. The same Rx pipelines in PushUtils should use the project's own RxJava types. Each call should keep running and reporting on the same threads as it does today.

Right now checkNonPopUpPush calls taskConf and chains .I(vt.c()), .z(lr.b()) and .E(subscriber). If the award conditions hold (getIsAward() > 0 and getIncome() > 0), it then calls taskDone with .z(vt.d()), .I(vt.d()) and .E(...). These names are unclear on their own. Reading them against the standard Observable API, I is probably subscribeOn, z observeOn and E subscribe. vt.c() is probably the io scheduler, lr.b() the Android main thread, and vt.d() a new-thread scheduler. The import of com.chartboost.heliumsdk.impl classes is the only reason this code depends on that package.

I'll rewrite both chains with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and swap the two chartboost imports for those. taskConf becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. For taskDone I keep the odd order, observeOn before subscribeOn, and use Schedulers.newThread() for both. Its onResponse only logs, so moving it to the main thread would change behaviour for no gain. A blanket io/main rewrite would be tidier, but the goal is the same threading, not new threading. The same mapping has to be applied to every other caller that uses these helpers, so the project compiles and behaves consistently. The AwardMeViewModel's composite subscription also needs moving to CompositeSubscription.add.

A test should check that the taskConf response callback arrives on the main looper. It should check that taskDone is still issued only when both isAward and income are positive. It should also check that a null or failed taskConf response still returns early without calling taskDone.